The project is moving to the Glide 4 API, and the baike list adapter still uses Glide 3 calls, so it will not compile against the new library. Its image-sizing logic needs to keep working the same way under Glide 4.

BaiKeAdapter loads each item's image as a Bitmap into a SimpleTarget. It uses the Glide 3 ordering, load(...).asBitmap(). Its onResourceReady override takes a GlideAnimation, and it reads the bitmap's width and height to scale the image to screen width while keeping the aspect ratio. Under Glide 4 the GlideAnimation import goes away, and asBitmap() has to come before load(). In Glide 4 the resource type is fixed on the RequestManager before the model is given. The override signature also changes to take a Transition<? super Bitmap>, otherwise the @Override will not compile.

I keep SimpleTarget rather than switching to CustomTarget. That stays closest to how the rest of the migration treats targets and keeps the change small. The sizing logic inside the callback does not change. The comment notes that the first load still runs when the URL is empty, and that behaviour stays as it is. A test should check that the callback still receives the bitmap and that the computed height follows the width scale.